The DAO query callables and the settings store open their cursors and look up columns through helpers named `A2.b_2.c` and `A2.a_2.e`. These names say nothing about what the helpers do, and they may not resolve against the Room library. The code should call Room's own query and column-lookup utilities directly, so it is readable and builds against the real API.

Each callable, such as `SessionInfoCallable`, runs its `RoomSQLiteQuery` through `A2.b_2.c(database, query, false, null)` to get a `Cursor`. It then resolves each column by name with `A2.a_2.e(cursor, name)`, and these lookups are kept in variables named like `columnIndexOrThrow`. The argument shapes and those names suggest the helpers are Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I am not certain what the `A2` classes contain, so I should check them before relying on that match. I will call the `androidx.room.util` methods directly with the same arguments, including the `false` and `null` flags, rather than keep or wrap the unclear helpers. Keeping them would leave a dependency nobody can read.

The row mapping stays as it is. That covers reading only the first row, returning null on an empty result, and the try/finally cleanup. The same replacement is needed in every DAO callable and in `PreferenceDao`, and each needs the two imports. A test should pin down three things: an empty result gives null (or an empty list), a populated row maps sessionId, sessionIndex and countRemoved correctly, and a missing column still throws.